When the device rotates while a screen started through the activity result helper is still open (for example the repository sign-in screen opened from the content list), the result never reaches the rebuilt activity. The recreated activity should still receive the result together with the request code it was launched with. Otherwise a sign-in that finishes after a rotation is lost, and the root of the repository is never listed.

Right now the ActivityResultHelper registers its launcher under a key built from a static AtomicInteger counter. Each new helper gets a fresh number, so the key used by a recreated activity never matches the key the result was launched under. The ActivityResultRegistry restores pending results by key, so the result is dropped. The pendingRequestCode also lives only in the helper instance, so even a delivered result would carry 0 instead of the code the caller passed.

I'll make the key stable across recreation by deriving it from the callback's class name, since the rebuilt activity builds the same kind of callback. The pending request code goes into the activity's SavedStateRegistry under the same key. At construction I consume any restored bundle to recover the code, then register a provider that writes the current value. I unregister before registering because registerSavedStateProvider throws if the key is already taken, for instance when a helper with the same callback class is built twice on one activity. That case remains a limitation: two helpers with the same callback class on one activity would share a key. Consuming restored state should be fine from the constructor, though it probably requires the activity to be at least created. That needs a look for fragments that build the helper late.

Alongside this, NavigationDrawerActivity must stop listening to the download manager in onDestroy, or the old activity keeps receiving events. The test host gains a way to recreate the content list. A test should sign in after recreation and check that the old activity is no longer registered as a listener and that the root listing still appears.